The DBUtil batch method that runs a list of macro or SQL statements on an existing DBQueryEngine is called executeMacroBatch2. The "2" suffix says nothing about how it differs from executeMacroBatch, so callers cannot tell which one to use. Rename it to something descriptive and keep the behaviour the same.

DBUtil has executeMacroBatch, which takes a JNDI name, and executeMacroBatch2, which takes a DBQueryEngine and a List of macros and returns an int array. Nothing in the name executeMacroBatch2 explains how it differs from the other method. From what the method does, it is better described as executing the batch "by count", so I'll rename it executeMacroBatchByCount. The signature, the thrown QueryException and the body, including the null-list handling that returns an empty array, all stay the same.

I'll rename outright instead of keeping a deprecated forwarding method. Every caller then has to move to the new name. In DBUtilTest, the call that runs "exec BT4UtilAdd(7, 'g')" and the INSERT for row 8 needs updating. Other callers in the project probably exist and still need a search. The existing test already checks the result: names should read "a b c d e f g h", which confirms the renamed method still executes both statements through the engine.